When a project is run through the project task dialog, each protein task starts with an empty list of user-defined properties. Those descriptors are therefore never computed in project runs. Project runs should pick up the user's property definitions the same way other runs do, so their results are complete.

In ProjectTaskGUI, the loop creates a TaskGUI per project chunk. It attaches the protein and project bars, sets the project index to i * 20, and then calls loadProjectConfiguration(project) before handing the task to WorkerGUI. Nothing fills task.getUserPropertiesList(), so if the worker reads user properties it finds an empty list. This probably explains why user-defined descriptors are missing from project output.

The fix is to call Tools.fillUserPropertiesList on the task's list, passing the dialog's log, right before the configuration loads. That way the list is populated whatever loadProjectConfiguration does next. I'm reusing the existing helper instead of parsing property files here. I still need to confirm that the helper lives in Tools with this signature, and that loadProjectConfiguration doesn't clear or overwrite the list. The list is filled on every iteration, so each new task gets its own copy. A test should run a project with a user property defined and check that its values appear in the output.